The app bar's click handling for its left area is moving away from the old back-click listener contract, but the change password screen's back handler still uses it. Tapping the back arrow there must keep closing the screen, the same as on the other screens.

ChangePasswordBackListener currently implements AppBarView.OnBackClickListener. Its onBackClick ignores the AppBarView argument and calls fragment.popBackStackOrFinish(). The other app bar back listeners (settings, about, feedback, sign edit and more) are moving to AppBarView.OnLeftAreaClickListener with a single onClick(AppBarView) method. That suggests the widget now sends left-area taps through that interface, and the old one is probably going away. If this class stays on the old contract, it either stops compiling or never receives the tap.

I only change the implemented interface and rename the method to onClick. The constructor, the final fragment field and the call to popBackStackOrFinish stay as they are, and the existing comment still holds. I could wrap the old listener in an adapter instead, but that keeps two contracts alive for no benefit. The place where this listener is registered on the AppBarView still needs a check, since it probably uses a setter for the new type. A test should tap the app bar's left area on the change password screen and check that popBackStackOrFinish runs exactly once.